The `indicantes` field on `ProspeccaoPessoas` is marked transient and typed as a raw `List`. Anyone recorded as having referred a prospect is therefore lost when the entity is saved and comes back empty on reload. Referrers should be people, stored with the prospect and loaded again with it, and the getter and setter should expose a typed list of `Pessoa`.

Today `indicantes` carries `@Transient`, so JPA ignores it completely. Its raw `List` type says nothing about what it holds, so callers can put anything in it. The data exists only in memory for the life of one object. A prospect can be referred by several people, and one person can refer several prospects. That is a many-to-many relation to `Pessoa`, so I am mapping it with `@ManyToMany` and an explicit `@JoinTable` named `prospeccao_pessoas_indicantes`, with columns `id_prospeccao_pessoas` and `id_pessoa`. Naming these myself, instead of taking the provider defaults, keeps the schema predictable and matches the naming used for the other collections being converted alongside this one. I am not adding a cascade: referrers are existing people and should not be created or deleted through the prospect.

The accessors move to `List<Pessoa>`, and the unused `Transient` import goes away. Whatever currently calls `setIndicantes` with non-`Pessoa` objects will need a look, and the join table has to exist in the database schema. A test should save a prospect with two referrers, reload it, and confirm both come back. It should also check that clearing the list removes the join rows without deleting the `Pessoa` records.